The purchased add-ons screen no longer builds against the reworked shared UI and navigation utilities. The message type has been renamed, the state-renderer contract now hands states to the screen instead of exposing a state property to override, the toolbar base class uses a new back-button property name, and the toolbar view action has a new name. The screen should compile again and behave as before. It should still draw each state the state machine delivers, show message text in a snackbar, keep its back button, and resend the view action every time it comes into view.

Today `PurchasedAddonsFragment` overrides a `state` property from `StateRenderer`, backed by `Delegates.observable` with an initial `PurchasedAddonsState.View(DismissedState)`. Each assignment logs the value and draws it, and the initial value is never drawn. The fragment overrides `hasBackButton` from `ToolbarFragment`. In `onStart` it sends `ToolbarAction.HistoryViewAction(UnitState, isHistory)`. It imports `TextMessage` and, for that case, shows `viewState.text` in a snackbar on the fragment layout. Each of these now points at a name or member that the shared code has dropped or renamed. The renderer contract probably now asks for a `render(state)` function and no longer for an overridable `state` property.

I will keep the observable `state` as a plain var and implement `render` as a one-line assignment to it. Moving the drawing code into `render` would also work. The single-assignment approach keeps the lifecycle-scoped drawing, the logging and the documented behaviour that the initial DismissedState is never rendered, and it matches what I am doing in `AddonsBuyFragment`. I will import `Message` under the alias `TextMessage` so the `is TextMessage` branch and other references stay as they are, matching the state machine file. The `when` over the view state probably stops being exhaustive under the new type hierarchy, so I need an `else -> Unit` branch. It must do nothing so that unknown states are silently ignored. The remaining changes are renames: `showsBackButton` replaces `hasBackButton`, and `ToolbarAction.View` replaces `HistoryViewAction` with the same arguments.

Other screens using these utilities, such as `AddonsBuyFragment` and the state machine, need the same adaptation. A test should check four things. Calling `render` with a state draws it once the view is started. A message state produces a snackbar containing its text. The fragment reports that it shows a back button. `onStart` submits the toolbar view action with `UnitState` and the current `isHistory` each time it runs.